The Photo model now exposes its page images as a non-null list, imagePaths, instead of the nullable paths. The OCR progress tracker still uses the old field and an old callback type, so it no longer builds. It should count finished pages against imagePaths, so the progress dialog closes once every page has been recognised.

ProgressUpdateRunnable runs once for each finished page. It increments the shared count, updates the progress display, and, when the count reaches the number of pages, dismisses the progress dialog and moves to step 2 if there are OCR results. At present it holds an OcrResultCallback and gets the page count from photo!!.paths!!.size. Photo now has imagePaths: ArrayList<String>, which is non-null, and the OCR path builds a PhotoRecognitionCallback. That callback now exposes its dispatch and count publicly, and ResultDispatchLambda reaches the activity through owner.activity, just as this runnable expects.

I'll change the constructor type to PhotoRecognitionCallback and read photo!!.imagePaths.size. Because imagePaths is non-null, the second !! goes away, though the photo itself is still force-unwrapped. The equality check stays exactly as it is. A test should confirm that the dialog is dismissed only when the count equals imagePaths.size. I should also check whether anything still constructs this runnable with the old callback type.